On the registration verify screen, tapping the eye icon beside the password or confirm-password field does the opposite of what it should. The first tap on a non-empty field should reveal the typed password in plain text, as the code comments describe. Right now it does not.

In the click handling for the two eye icons, each handler returns early when the trimmed field text is empty. It then checks showPwHint or showPwConfirm. When the flag is true, it switches the icon to password_normal, applies HideReturnsTransformationMethod, and puts the cursor back at the end of the trimmed text. The comment says the flag starts false and the first acting tap should show the text in plain form. Because the reveal branch runs only when the flag is already true, the first tap takes the other branch, and the two states are swapped.

The smallest fix is to negate the condition in both handlers and leave the branch bodies and the flag toggling alone. Inverting the flag's initial value would also work, but it would contradict the comment and any other place that reads the flag, which still needs a look. A test should tap each icon with text entered and expect plain text and the password_normal icon. A second tap should hide the text again. With the field empty, the tap should change nothing.